When a user changes their security questions, the app moves on to the security question screen as soon as the three save requests are sent, without waiting to see whether they succeed. If any request fails, the user has already left the page and their answers may not have been saved. Network failures that aren't HTTP errors also give no feedback. The next screen should open only after all three answers are saved, and every failure should be reported to the user.

Right now the save flow builds one authorization object per entry in securityAnswers and queues a request for each. A local count reaches 3 over three entries, and when it does, SecurityQuestionActivity.start(this, true) runs at once, before any response arrives. QuestionSubscriber.onSuccess2 only calls setStep(1). In onError, an HTTP 400 shows the "message" field from the error body and other HTTP codes go to handleError. Non-HTTP errors, like a dropped connection, only re-enable saveBtn and restore the overlay, so the user gets no message even though they have already been sent on.

I'll add a field, savedCount, reset to 0 at the start of each save. Each onSuccess2 increments it, and the subscriber opens SecurityQuestionActivity only when it reaches 3. The count == 3 branch stays and still returns early, but it no longer navigates. I'm not gating on the local count, because that only tracks what was queued, not what was saved. The reset matters because a retry after a partial failure must not carry over old successes. For non-HTTP errors I'll add an else branch that calls handleError and update the doc comment to match. A test should check three things: two successes and one failure never navigate, three successes navigate exactly once, and an IOException reaches handleError.